The edit screen is not really assembled. The top bar, the dressed photo, the row of decoration groups, the group's items and the banner slot exist as separate pieces, but nothing lays them out, and they still expect an older state and view model. The screen should work end to end:
- Back asks before leaving.
- Save writes the dressed photo as a JPEG into the phone's Pictures.
- Choosing a group shows its name and items, and it can be closed again.
- A free item is put on the photo at once.
- An item marked as an ad is given only after a rewarded ad is watched.

Today this file holds only private helpers. topBar wraps CommonTopBar with a save action. contentScreen puts a CustomGLSurfaceView in a box once isGlThreadInitDone is true. clothingFunctionContent feeds clothingFunctionList, backgroundList and editThingList into ClothingFunctionPanel. EditButtonCard spreads the editGroupList across a row by picPath. All of these but topBar are typed on OutfitUIState, and clothingFunctionContent also on ClothingFunctionUIState. The activity has moved to SyviNexViewModel, whose uiState is a SyviNexState, and the editor state is now ClothingFunctionState. The group bean now exposes showPicPath and dataList, and a decoration carries isAd rather than isUnlock. So the helpers no longer match anything the activity hands them. The activity also now imports a body composable from ui.outfit that must take the editor state, the activity, the outfit state, a panel height and the selected group.

I'll move the helpers onto the new types:
- contentScreen keys on enabled.
- clothingFunctionContent passes photoUri, clothesPath and decoratePath to ClothingComposable.
- EditButtonCard iterates dataList and shows showPicPath.
- topBar uses adCard, with onClick and action in place of onBackClick and actions.
- The image loader import goes from coil3 to coil, which probably follows the build's dependency; that still needs a look.

Then I'll add one public composable that stacks the pieces in a column. The column gets the orange vertical gradient and system bar padding. From top to bottom it holds:
- the top bar;
- the clothing view, taking the weighted remaining height;
- the group row at the given panel height;
- the group header and its item grid, only when a group is selected;
- the banner slot at 100 design units.

Sizes use the same rule the file already states: the shorter screen side in dp over 720. The activity already shrinks the panel fraction to 0 when a group is chosen, so the row collapses and the grid takes its room.

The body needs the view model to call selectGroup and selectDecoratePath. I considered passing lambdas in from the activity, but that would widen the signature the activity already uses. Instead I'll look the model up through the activity's own viewModelStore, default factory and creation extras. This resolves to the same SyviNexViewModel instance the activity gets from viewModels(). selectGroup has to accept null so the header's close action can clear the selection.

Back simply goes through onBackPressedDispatcher, so the activity's dialog-and-interstitial callback stays the single exit path. For an ad item I'll call AdManager.showReward and set the decoration only in its completion callback. When no ad is ready, AdManager probably shows its own toast and never calls back, so decoratePath stays null. Save asks the editor state's getResultBitmap. If the view hasn't supplied one yet, it returns quietly. Otherwise it inserts a JPEG entry into MediaStore under DIRECTORY_PICTURES with a timestamped name, compresses at quality 95 into the output stream, and toasts "Saved to Pictures". RELATIVE_PATH only exists on newer Android versions, so the minSdk needs checking. A failed insert also just returns.

Tests should pin down the following:
- The initial screen offers back, save and four groups (Beard, Glasses, Hair, Hat), so six clickables.
- Opening Beard shows its name and a single "AD" label, and adds a close control plus two items.
- Tapping the ad item with no ad ready toasts "AD not ready, plz try again later" and leaves decoratePath null.
- Tapping the free item sets decoratePath to its picPath, and the ClothingView gains exactly one BEARD layer.
- The back button opens the dialog, and "Stay" does not finish the activity.